In the melon carving handler, the resolved horizontal direction of the carved face is held in a variable named `direction2`. That name says nothing about its role. It is easy to confuse with `direction`, the raw face that was hit. Rename it so readers can tell at a glance that it is the carved face's facing. It drives the block state, the slice spawn position and the push velocity. Behaviour must not change.

Right now the handler reads the hit face into `direction`. If that face lies on the vertical axis (top or bottom), it uses the player's horizontal facing reversed; otherwise it uses the hit face. The result goes into `direction2`. That value is then used in five places. It sets the FACING-style property on the carved melon state. Its x and z offsets, scaled by 0.65, place the stack of four slices out from the block centre toward the carved face. The same offsets, scaled by 0.05, plus a little random spread, set the item's velocity. Because `direction` and `direction2` sit next to each other, it is easy to use the wrong one. Using the raw hit face anywhere below would bring back vertical directions for top and bottom hits.

I'm renaming it to `facing`, since it is exactly the value written into the block's facing property and it matches the nearby comments about "the carved face". I considered overwriting `direction` in place instead of keeping two variables. I'm keeping them separate so the raw hit face stays available and the conditional reads clearly. Every use of the old name in this method has to change together, and nothing outside the method refers to it. A regression check should confirm that a side hit still faces the hit face and a top or bottom hit faces the player. It should also confirm that, facing east, slices spawn at x + 1.15.